The package list adapter is full of bare numbers. It checks the delete mode against 0 and 1, and it sets the thumbnail alpha to 255 or 128 depending on the download state. A reader has to guess what each value means, and the same values are repeated across screens, so they can drift apart. I want the adapter to use the project's shared named values for delete mode and thumbnail transparency. The list should behave exactly as it does now.

In getView, the adapter switches on Const.DELETE_MODE with the literal cases 0 and 1. Case 0 enables the download button of a not-yet-downloaded package and case 1 disables it. The thumb gets setAlpha(255) for not-downloaded, downloaded and unzipping packages, and setAlpha(128) while a download is in progress. Nothing is broken. The literals hide intent, and MainScreenActivity's back handling switches on the same mode numbers, so both places should spell them the same way.

I'll refer to Const.DELETE_OFF and Const.DELETE_ON for the mode cases, and Const.ALPHA_FULL and Const.ALPHA_ACTIVE for the two thumb alphas. A switch case label needs a compile-time constant, so the two mode constants must be static final ints in Const. Their values have to stay 0 and 1, and 255 and 128, or behaviour changes. That needs a check in Const. I'm using the shared constants rather than private ones in the adapter because the activity uses the same delete-mode values. I'm leaving the existing comment about "alpha 128 of 255" in place.

While I'm here, the screen density is read into a boxed Float. It is only compared numerically, so I'll make it a primitive float. That avoids the boxing and removes any chance of a null.

There is no new logic to test. A check could confirm that each package state still gets the same thumb alpha and download-button enabled state in both delete modes.